The districts lookup in the pizza finder still passes its own inline parsing callback to the API fetch call, unlike the shared, indexed parser mechanism the app otherwise relies on. Districts should be fetched and parsed through that shared mechanism, with unchanged behaviour: same request parameters, same stale-result guard, and same caching under the district key.

Right now ResolveDistrictsCoroutine calls activity.api.fetch on Dispatchers.IO with API_DISTRICTS and the country and city parameters, plus a lambda that calls PizzaFinderApi.parseDistricts. On Success it reads result.value.districts directly, because the lambda fixes the result type. I want to pass the app's PizzaFunction selector instead, constructed with index 0, which I expect maps to districts parsing. I still need to confirm that mapping where PizzaFunction is defined; the name itself says little. I am not adding a new lambda overload, because the goal is to go through the one shared dispatch path.

With a generic selector, result.value probably stops being typed as the districts payload. So I cast it explicitly to PizzaFinderApi.Districts before reading districts. If the index is wrong, that cast fails at runtime, so a test should fetch districts for a city and check that the parsed list is stored in districtsByCity under districtKey and passed to applyDistricts. The isFinishing and selected-city checks stay as they are.